The visibility helpers in the video module controller have names that say the opposite of what they do. The methods for the invitation web view, the video view and the overlay web view are all called "...Visible", yet passing true hides the view and passing false shows it. Call sites such as showing the ending screen read as though they hide it. This is a trap for anyone maintaining the ad flow. I want the names, parameters and docs to match the real behaviour, with no change in what any view does at runtime.

Right now there are three package-private helpers: setInvitationVisible, setVideoVisible and setOverlayVisible. Each takes a boolean and maps true to View.GONE and false to View.VISIBLE. The Javadoc for setInvitationVisible already says "when true, the view is hidden", and the other two say the same for the video view and the overlay. But the parameters are named show, mute and mute. So the method name, the parameter name and the doc do not tell one consistent story. The ternary agrees with the doc. Callers read backwards: setInvitationVisible(false) is what displays the invitation HTML after it is added to contentLayout, and setVideoVisible(false) in replay() is what brings the video back.

The cause is naming, not logic. The behaviour seems to be what callers rely on. controlMedia hides the invitation and overlay for one action. stopVideo hides the video. showOverlay and the autoplay path end by calling the overlay helper with true. Changing behaviour is not the goal.

I see two options. I could flip the ternaries so the "Visible" names become true, then invert every call site. Or I could rename the methods to "...Hidden" and name the parameter hidden, so the existing semantics are described honestly. Flipping means touching the logic and negating every argument, and one missed call site would silently swap a view's state. Renaming keeps each expression and each boolean literal exactly as it is. A missed call site becomes a compile error rather than a runtime bug. The docs already describe "when true, hidden", so only the parameter names need to line up with them. I'll rename to setInvitationHidden, setVideoHidden and setOverlayHidden, and use hidden as the parameter everywhere.

The call sites in this class all need the new names, with unchanged arguments. That covers the invitation calls in the ending/start HTML paths and in controlMedia (the invitation is hidden in two of its branches, the overlay in one). It also covers replay(), stopVideo(), the end of showOverlay, and the autoplay branch. setVideoHidden itself calls the overlay helper with true, which keeps hiding the overlay whenever the video visibility changes. That reads oddly against its doc line "shows the overlay", but it is existing behaviour and I'm leaving it as is. The debug log in the overlay helper concatenates the parameter, so it should use hidden too; its tag and message strings are opaque and I won't touch them. The methods are package-private, so other classes in the same package could call them. I still need to check the package for external callers, and probably any tests, before the rename compiles cleanly.

One edge case: the overlay helper null-checks overlayWebView, while the other two dereference their views directly. I'm keeping that asymmetry as it is. The goal here is a pure rename.

A test should pin down the semantics the new names claim. Calling each ...Hidden(true) leaves the matching view at View.GONE, and ...Hidden(false) leaves it at View.VISIBLE. Calling setVideoHidden with either value leaves the overlay GONE. replay() ends with the video view VISIBLE, and stopVideo() ends with it GONE. With those in place, a future refactor cannot quietly invert the meaning again.